The API error helpers deserialize the error body by calling Gson through a cryptic one-letter method, `a`, instead of the standard `fromJson`. That is unclear and likely won't resolve against the regular Gson library. Error-body parsing should use the normal Gson API so it compiles and reads plainly.

Both error-extraction paths in ApiErrorExtensionsKt get a Gson instance from MamoGsonFactory.getDefaultGson(). One of them first checks that instance with Intrinsics.checkExpressionValueIsNotNull. Each path then calls gson.a(body, type) with a TypeToken<ApiErrorResponse> to build the response, and reads getError() from it when the result is non-null. It is unclear what `a` refers to. The public Gson class exposes fromJson(String, Type) for exactly this purpose, so the call probably does not line up with the library the project builds against. I'm switching both sites to fromJson and keeping the anonymous TypeToken subclass, since its getType() already supplies the generic type.

The semantics stay the same. fromJson returns null for empty input, and the existing null check on response and on getError() still covers that case. Malformed JSON still throws from Gson, as it would before, so that handling is unchanged. Although no other file changes, I still need to check for any remaining `a` calls on Gson elsewhere. A test should feed a valid error JSON body and assert the ErrorData is extracted, and should also confirm that an empty body falls through without a crash.